A pedestal grabs item entities that belong to something else. When I right-click a pedestal, or break one, it acts on any resting item within a block of it. That includes the item shown on a neighbouring pedestal. Side-by-side pedestals then steal or release each other's displays. Each pedestal should act only on the item sitting on it.

Two places search for a display item. The use handler and the state-replacement handler both collect item entities with method_8390 over new class_238(pos) expanded by 1.0. They filter for entities where method_5655() is true and the velocity's squared length is zero. That box covers every neighbouring block. The first match from use becomes "the display," and on block change every match gets released. With a second pedestal next door, its floating item is still and in range, so the wrong pedestal claims or drops it.

I'll shrink both searches to the single block space directly above the pedestal, new class_238(pos.method_10084()), which is where its own display floats. I'll keep the filter as it is and update the comment to match. I still need to check where the display item is spawned, to confirm it lands inside that box. One edge case stays open: an ordinary dropped item resting on top can still count as the display. For the test, put two adjacent pedestals side by side and show an item on one. Using the other should return the pass result. Breaking the other should leave the shown item alive and no-gravity.